The sign-in calendar screen always shows a fixed placeholder avatar, not the user's own head image. It gets the user's name from the calendar response's nickname field, which sits awkwardly in that payload (it appears both at the top level and inside a nested bean). The header above the calendar should show the signed-in user's real nickname and profile picture, taken from the same user-info source as the rest of the app. The calendar response should be left to carry only the signed days, prizes and streak data.

Right now the SignCalendarLock constructor sets signCalendarData.drawable to the bundled R.drawable.signcal_head, with a comment saying head images are not fetched. In load(), the calendar callback copies response.nickname into signCalendarData.userName and calls notifyChange before passing response.info to showCalendar. So the name comes from the calendar endpoint and the picture never changes. The cause is that the screen borrows user identity from the wrong response and never asks for the head image.

I will add a separate tryPostRefresh to PerfectLock.INFO_URL with the same user() params, parsing a UserInfoResponse. In its listener I set userName from info.nickname and drawable from MineLock.head(context, info.head_img), then call notifyChange. Reusing MineLock.head probably keeps placeholder handling for a missing or empty head_img consistent with the mine page, but I still need to check what it does in that case. load() then only feeds ((SignCalenderReponse) object).info to showCalendar when the binding is an ActivitySigncalendarBinding. Both nickname fields come out of SignCalenderReponse, so nothing else should still read them. I will grep to confirm.

Edge cases: the two requests are independent and either can return first. That works because one fills only the header fields and the other only builds the calendar. Until user info arrives, drawable is unset, so I need to check that the binding can handle a null drawable. A test should check that the header name and image match the user-info response, and that the calendar still renders when the calendar response has no nickname.